Extracting content from a pasted link in the copywriter records screen is unreliable. Sometimes the extraction script never runs for a newly submitted URL, and sometimes it runs more than once for the same page. The handling of the extraction result from the page's JavaScript can also run off the main thread and touch UI state unsafely. Separately, the HTTP connection used to fetch the regular.js script is never released. Each new URL should trigger exactly one extraction when its page finishes loading, results should be handled on the UI thread, and the connection should always be closed.

Right now `onPageFinished` runs `relegateExtract()` when `url == loadUrl || lastFinishUrl == loadUrl`. Both parts are wrong. The URL the WebView reports after redirects often differs from the one we loaded, so the first part can miss. The second part fires again on every later page finish once `lastFinishUrl` equals `loadUrl`, so redirects or sub-loads re-trigger extraction. I'll invert this into a guard: extract only when `lastFinishUrl != loadUrl`, then record `loadUrl` in `lastFinishUrl`. That gives one extraction per load no matter what URL the finish callback reports.

The guard only works if `lastFinishUrl` is cleared whenever `relegateExtract(url)` starts a new load. Without that, resubmitting the same link would never extract again. So I reset `lastFinishUrl` to an empty string right after setting `loadUrl`. The retry path probably also goes through the no-argument `relegateExtract()` rather than through page finishes, and I still need to check that it isn't blocked by this guard.

The `@JavascriptInterface` `result` method is called on a private background thread of the WebView, but it updates fields like `relegateExtractSuccess` and probably drives loading and UI. Wrapping the body in `runOnUiThread` serialises it with the rest of the activity's state changes. In `downRegularJs` I'll move `conn` out of the try block so a `finally` can call `disconnect()` on both the success and exception paths. That block runs after the resume, which is fine because it only releases the connection.

A test should check four things. One load that fires several `onPageFinished` calls with different URLs triggers extraction once. Submitting the same URL twice extracts twice. The result callback runs on the main thread. The connection is disconnected when the download fails.